The account repository's return types have drifted from the API layer they wrap. Delete address, set default address and reorder promise responses with a nullable body. Notifications and branches promise read-only lists. The services and the interface now describe these differently. I want the repository, use cases and view models to agree on one set of non-null response types, so the code compiles and callers get honest, consistent types.

Right now AccountRepositoryImpl declares deleteAddress, setDefaultAddress and reorder as returning ApiResponse<Any?>, and getNotifications and getBranches as ApiResponse<List<...>>. Each one just returns what groceryApi or valbeLix gives back; reorder goes through groceryApi.buyAgain. The wider cleanup makes the use cases non-null. The use cases drop their trailing "?" on ApiResponse, and the view models hold ApiResult-wrapped responses. These overrides probably need to match the interface and service declarations exactly. So I'll change them to ApiResponse<Any> and ApiResponse<MutableList<...>> rather than add casts or widen the interface, which would only move the mismatch elsewhere.

The bodies stay pure pass-throughs, so runtime behaviour shouldn't change. Still, a few things need a look. The doc comment above deleteAddress still says the body is typed Any?, so it should probably be reworded. I also need to check that each interface method declares the same types. GetBranchesUseCase still exposes List<BranchModel>, so I have to confirm the repository it calls is compatible with that. A test should pin down that each method returns the service's response unchanged, with reorder routed to buyAgain.